The change-location collectors need to keep building against ChangeLocationViewModel's updateUiState, whose lambda is changing to receive the current UI state as an argument. Each Resource outcome must still produce exactly the same state updates as today.

Right now GetVenueCollector calls updateUiState with lambdas that call a bare copy(...). That only works because the lambda treats the current UI state as its receiver. ChangeLocationViewModel's updateUiState is moving to a lambda that takes the state as a parameter, so a bare copy stops resolving. Each call has to become it.copy(...). I could name the parameter instead (state -> state.copy), but every body here is a single copy, so it is enough and reads cleanly. The behavior must not shift. Error clears isLoading and stores value.message in networkError. Loading sets isLoading from value is Resource.Loading, which is always true in that branch. Success sets fillLocationFragment, sets venueFound to true and clears isLoading, and the device-location request still comes only after that.

GetVenuesCollector needs the same edit. The HomeViewModel handlers are going the opposite way, from a named state parameter to the receiver form, so its updateUiState is probably taking a receiver lambda now. I still need to check every remaining caller of both view models. A test should run Error, Loading and Success through the collector and assert the resulting fields, including that the location request follows the venue being stored.